Each MathBox subclass reaches its own group of laid-out children through an accessor called getBox(), which hands back a BoxGroup. The name is misleading: every MathBox is itself a box, so "get box" reads as if it returned the object itself or some generic box, when it actually returns the child group. Callers in the layout classes (UnderLayout, UnderOverLayout, ActionBox, TokenBox, TableRowBox and others) should be able to see from the call that they are working with the BoxGroup. Layout behaviour must stay exactly as it is.

Today every layout subclass in this area calls getBox() to reach its BoxGroup. It then reads children, sets top, bottom or tail, or offsets horizontally. In UnderLayout this happens in layoutContent, preLayout, centerVertically, alignBaseline, isStretchy and setStretchSize, and each result except the one in isStretchy is stored in a local typed as BoxGroup. The mismatch between the name and the type is what I want gone. I'm renaming the accessor on MathBox to getBoxGroup so that the name states what comes back.

I'm doing a straight rename rather than adding an alias beside the old name, because two accessors for one field would keep the confusion alive. That means every caller across the hierarchy has to move to the new name. Besides UnderLayout, this covers UnderOverLayout, ActionBox, TokenBox (including child.getBoxGroup().getTail() and the copying of children into the new row in splitRow) and TableRowBox (including the offsetHorizontal calls for column alignment). I also need to search the rest of the project for getBox( calls, including on other instances such as child or under, so that nothing is left calling a method that no longer exists. The compiler will catch any I miss. I also need to check that nothing unrelated already defines a getBoxGroup that could clash or be overridden by mistake.

No logic changes. The UNSET_VALUE checks, the tail fallback to the group width, and the stretch-size arithmetic all stay as they are. A test doesn't need new cases. The existing layout tests should pass unchanged, and they should confirm that under/over placement, row splitting and table column alignment give the same coordinates as before.